The ingredients presenter factory says it is a Provider, but it only offers static construction. Nothing can ask it for a presenter, so the ingredients screen cannot get one through dependency injection. It should hand out a ready presenter whenever one is requested.

Today the class is declared as implementing the raw javax.inject.Provider, yet its only entry point is the static newInstance, which needs a view and a use case from the caller. It keeps no collaborators, so it cannot fulfil the Provider contract by itself. I'll give it providers for IngredientsView and ConfigurationInteractor2, supplied at construction. Its get() pulls both and delegates to newInstance, so there is still one construction path. The return type is narrowed to IngredientsPresenter, which the raw interface allows. I'm not adding caching: each call queries both providers and builds a fresh presenter, as newInstance does. I'm leaving the static method in place for direct callers.

A test should check three things. get() passes through exactly the view and use case its providers return. Two calls give distinct presenters. Each provider is consulted on every call. The fragment's members injector probably needs a matching presenter provider, and the wiring still needs a look.